When a video download finishes, the file stays in the app's download folder. The user sees the success tip but cannot find the video in the gallery or other apps. A downloaded video should go into the shared video collection, under DCIM/pocket3dart, the same way saved pictures do.

Today VideoFileLoader checks file.exists() once the download completes. If the file is there, it shows DownloadSuccessTask on main. If not, it shows TipDialog.a0 with main_download_error. Nothing publishes the file, so it never reaches the media collection. I want to insert it through the content resolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DCIM/pocket3dart relative path. On Q and later, IS_PENDING stays set until the copy ends. After the copy, the success tip is shown. This mirrors how ImageMenuHandler saves a picture. The copy is blocking IO, so it runs inside withContext(Dispatchers.IO). A null insert throws IOException, which should reach the download's error handler instead of failing silently. I'll move the missing-file branch into its own small task too. That keeps the loader symmetric and lets the test refer to it.

The test needs a fake MediaStore that records which collection each insert targets. It should pin down three things. The download lands in the video collection. The saved bytes match the downloaded file. A missing file shows the error tip.